The popup classes override XPopup lifecycle hooks through the unclear names A() and q(). Their comments say "q()" wherever they mean closing the popup, so the code is hard to read and easy to misuse. The RateUsPopup screen and its sibling popups should use the library's readable names, onCreate() for setup and dismiss() for closing. Behaviour must stay the same.

RateUsPopup extends BottomPopupView. It overrides A(), which calls super and then wires the back and submit clicks and the RatingBar. It also overrides q(), which only calls super. Both click handlers close the popup through RateUsPopup.this.q(), and the comment in onSubmitClick names q() as well. These names say nothing about what the methods do. The same pattern repeats in AppsPopup, EnterPopup, AboutUsPopup, AreaPopup, NoServicePopup and WebPopup. EnterPopup also builds a WebPopup through an a_2.a_3 builder with unclear names, and that call becomes XPopup.Builder(...).asCustom(...).show().

I rename the overrides to onCreate() and dismiss() and point every call site and comment at the new names. This has to happen in all the popups together. If one override keeps an old name, it no longer overrides anything, and its @Override annotation stops the build. I keep the empty dismiss() overrides, because other callers may rely on them. Submit behaviour does not change: ratings above 3 still send the market intent, and dismiss() still runs for every rating, even when sending the intent throws. A test should open RateUsPopup, check that the clicks are wired after onCreate, and check that back and submit both dismiss it for high and low ratings.